The grid content builder and its sibling Compose helpers type their no-argument callbacks as a project-local `ResultSupplier` interface. Plain Kotlin lambdas therefore can't be passed to them directly. These callback fields and constructor parameters should accept standard Kotlin function types, so callers and the Compose runtime can interoperate without adapters.

Today `LazyGridContentBuilder` implements `Function1` for its builder body. Its `placeholderContent` field and the matching constructor parameter, however, are typed as `ResultSupplier`. That interface is probably a custom zero-arg callable. The same mismatch runs across related classes. `WindowSizeLambda`, `SettingsItemLambda` and `SwipeScopeUpdate` hold `ResultSupplier` callbacks, and they implement `SuspendFunction2` even though they act as ordinary recompose-restart lambdas. Any caller that holds a normal `() -> Unit` needs a wrapper, and the types don't line up with what Compose expects.

I'm retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0` and adding the import. I'm choosing this over keeping `ResultSupplier` and bridging at call sites, because bridging spreads adapters everywhere. Every constructor call site of this builder has to pass a `Function0` now. The sibling changes are done alongside this one, and the unseen files still need a look. A test should construct the builder with a plain lambda for the placeholder and check that it is invoked for each placeholder cell when the list is empty and placeholders are enabled.